Test code that scripts the lock's replies needs encoded response frame bytes. SbtClientCmdExecutionStrategyTest has a private helper that builds them. AbstractSbtArgoDeviceIoTaskTest builds them through its own two-argument `response` call, which takes no status. Both tests should build these bytes the same way, in one shared place next to the scripted channel, with the status given explicitly.

Today SbtClientCmdExecutionStrategyTest has a private static `response(opcode, status, payload)`. It wraps the payload in UBytes, builds an SbtResponseFrame with an SbtStatus and a 0 in the third position, and encodes it with SbtResponseFrameCodec. AbstractSbtArgoDeviceIoTaskTest calls a two-argument `response(opcode, payload)` that carries no status, and its definition probably still needs a look. ScriptedSbtClientFrameChannel is the fake lock that both tests feed with scripted replies, so a public static `response` there is the natural shared home. I prefer that to a separate test utility class because the bytes exist only to be scripted into this channel.

I will give the moved helper the same signature and body as the existing three-argument one, so the strategy test's behaviour stays the same. That test drops its private copy and its now-unused SbtResponseFrame and SbtResponseFrameCodec imports, and statically imports the helper. The device task test switches to the three-argument form and passes status 0 where it had none, and its frame and codec imports go away. The device test lives in another package, so the helper has to be public, and the module has to see the client test sources. The existing tests are the check: they should still pass without any change to what they assert.